The long-press menu for app items inflates its layout from a string resource rather than a layout. Its first menu icon is a view id borrowed from a support library, not a drawable. It also imports AdsItem and DesktopItem from packages that no longer hold them. As a result the menu cannot build or render properly. It should inflate the popup menu layout, show a proper open icon, and compile against the current model and data packages.

Right now AppItemMenu calls LayoutInflater.inflate with R.string.s3. That id is a string, not a layout, so inflating the popup container cannot work. The icon array for getAppMenu starts with android.support.coreui.R.id.tag_transition_group. That is a view id from the support library, and it would be handed on as if it were a drawable for the "open" row. The imports still point at app.data.AdsItem and app.model.DesktopItem, but those classes now live in data.db and data.model, so the file no longer resolves. I am pointing inflate at R.layout.popup_menu and replacing the first icon with R.drawable.ic_open_folder. The other three icons (remove, trash, change icon) stay in the same order. That matters because each entry's position becomes its tag, and the click handling probably depends on that order.

The same faults appear in PromoItemMenu, ShortcutItemMenu, FolderItemMenu, DesktopMenu and ShortcutMenu. I am fixing them all the same way so every popup shares one layout and one open icon. MenuEntry and ItemClickCallback keep their app.* imports. I still need to check that popup_menu really contains the ids this class looks up, such as menu and popup_info_layout. A test should inflate AppItemMenu and confirm those views exist. It should also check that the first entry's icon is the open-folder drawable and that there are four entries in the original order.